Several activities and services carry redundant casts and boxing that add noise and cause IDE warnings. Examples are null casts like (User) null, (Context) this and (Object) null, raw iterators with manual String casts, findViewById casts, and Long.valueOf wrapping. The goal is warning-free, easier-to-read code that behaves exactly as it does today.

In the login activity, both exit paths call UserSession.setUser((User) null). The progress dialog is created with DialogUtils.createProgressDialog((Context) this). The same pattern shows up elsewhere: MainActivity and LogoutService cast null to User, and MainActivity walks currencyLines with a raw Iterator and casts each element to String. AboutActivity and DetailsActivity cast findViewById results to TextView. LogoutService boxes DateUtils.getDifference into a Long. TestKotlinActivity passes (Object) null and stores the device id through a throwaway local.

None of these casts are needed if overload resolution is unambiguous. Dropping (User) null only compiles if setUser has no other overload that makes the call ambiguous, and the same holds for createProgressDialog and Splashy.a. So I still need to confirm no ambiguity appears when I build. Once the casts are gone, the imports of Context and User become unused, and I drop those too.

Switching elapsed to a primitive long is fine as long as getDifference returns a numeric primitive. The comparison elapsed >= 5 stays the same. Typing the iterator as Iterator<String> assumes currencyLines holds Strings, which I should check.

A compile plus a quick smoke test of logout, exit and sharing is enough. Behaviour should be identical.